When the scale's old-protocol channel reaches the connected state more than once, delayed sync messages from an earlier attempt can still fire. This can also happen after the sync state has been cleared, and it can crash or repeat steps. Each reconnect should start one clean sync sequence, and late sync results should be ignored.

Right now, when the state reaches 2 ("旧协议通道成功"), ScaleManager calls initSyncFlags() and posts message 1 on uiHandler with a 600 ms delay. Nothing cancels what an earlier connection attempt already queued. If the channel flaps or reports success twice, two sync chains run at the same time against the same syncFlags. Separately, handleSyncResult switches on the result type and touches syncFlags. If a result arrives after syncFlags has been reset to null, probably on disconnect, that code can fail.

I'll clear all pending uiHandler callbacks and messages before reinitialising the flags and posting the new delayed message. Removing only message 1 would miss any other steps the chain has already queued. Clearing everything with null is simplest, but I still need to check that uiHandler carries no unrelated work this would drop. In handleSyncResult I'll return early when syncFlags is null rather than guarding each case. A test should report state 2 twice and check that the sync sequence runs once. It should also deliver a sync result with null flags and check that nothing throws.